The conversation message listener no longer builds against the current message-item API: the flag marking a message as newly received now has a different name, and message data is now set as properties. It needs to compile again so incoming and modified messages keep reaching the chat list.

When a new message arrives, the listener wraps it, with its timestamp scaled to milliseconds and its message type, and passes the named argument isReceived = true. That parameter is now called recvNew. It probably feeds the same flag that checkAntiFraudWords uses to decide whether a fraud-word hit is counted on the server, so it must stay true for live messages. On a modify event the listener calls setData and setModified on msgData. The holder probably exposes data and modified as Kotlin properties now, so I assign them directly.

I will rename at the call sites rather than keep an alias parameter under the old name. The same kind of rename, to type and source, is happening at other callers. The status-6 guard, updateMessage and the break stay exactly as they are. A test should check two things: a live message is built with recvNew true, and a modify event replaces data and sets modified only when sendStatus is not 6.